Several list fragments, including FindTheOwnerFragment, take their configuration (a type, id, status string or user) only through a constructor argument. When the system re-creates them after process death or a configuration change, that value is lost or re-creation fails. They should come back showing the same data.

Today FindTheOwnerFragment stores mType only from its one-argument constructor. It has no public no-argument constructor, which the framework needs when it re-instantiates a fragment from saved state. So re-creation probably crashes, or at least comes up without the tab's type (2 for RETRIEVE, 1 for FIND). The usual fix is for the fragment to carry that value in its arguments Bundle, because the framework keeps the Bundle and restores it. I'll keep the existing constructor so IslandServiceActivity and the other callers don't change. That constructor writes the value into arguments, and a new empty public constructor lets the framework re-create the fragment.

In main() I read mType back from getArguments(). Both paths then agree, and I don't need a static newInstance or a change at every call site. The same pattern applies to HelpMeFragment, HisFootprintFragment, MyScoresChildFragment, FeedbackFragment, ReservationFragment and ReplyMessageFragment. ReplyMessageFragment puts UserInfo in as a Serializable, which assumes UserInfo implements Serializable; that still needs checking. A test should rotate or recreate each host and check that the same list type loads.